The Robolectric screen tests are brittle in two ways. First, in the Alipay-unpaid test and the city market test, they sleep for a fixed number of milliseconds to let background calls finish. That is slow and can still be too short. Second, the shared test helpers that fetch from and sign in to the embedded app server declare checked exceptions. Because of that, every test and setup method carries "throws Exception", and some helpers wrap the calls in try/catch. The tests should instead wait on the observable condition they care about, and the helpers should be callable without checked-exception boilerplate.

Screens.fetch builds a query string, opens a URL against ScGlobal.basePath and reads the body. It declares "throws Exception" because URLEncoder.encode and openStream throw checked exceptions. signIn inherits that. The result is that the @Before methods, every test that touches the server, and private openers like open(district) all declare "throws Exception". The cash-screen openers even wrap signIn in try/catch just to rethrow an AssertionError. I will have fetch turn UnsupportedEncodingException into IllegalStateException and IOException into UncheckedIOException. Then the throws clauses and the try/catch wrappers can go. A failure still surfaces as a test error, only unchecked.

The bigger problem is the timing. In alipayAnswersUnpaidAndTheOrderIsCancelled, after the "支付失败" toast the test calls Screens.settle(500) and hopes cancelPay has reached the server. It then calls cancelPay itself to check for "0" and buys 丰台区 through the UI. The sleep is a guess. I would rather poll for the effect that matters: once the order is cancelled, the city is free again. So I will assert the orderid prefix "ali" right away. Then I will waitFor a sysPay fetch for m2 on c1106 that answers "提交成功".

The catch is that sysPay changes state, so the poll must stop calling it after the first success. A one-element boolean array latched inside the lambda does that: once it is true, the || short-circuits and no further purchase is sent. This drops the explicit cancelPay "0" check. The successful buy is the stronger evidence, because it proves the hold on the city is released.

CityListActivityTest uses settle(300) for the same reason: page 1 is requested three times. A fixed delay proves nothing there. I will wait until the adapters are set and no shown dialog is still showing, using ShadowDialog.getShownDialogs(). This probably relies on the activity closing a progress dialog when each reply arrives, so that needs a look. What the tests should pin down is unchanged: the list shows 20 rows with the expected first row, and the cancelled order leaves the district purchasable.